The thumbnail, picture and assignment-delta URLs in ServiceWrapper are still assembled by hand from the MAPI base plus hard-coded "/Assignment/" and "/Synchronization/" segments. Every other request goes through the shared per-service base URLs. These three should use those same bases too. Otherwise they can drift to a different host or path than the rest of the calls.

Right now getThumbnailUrl and getPictureUrl build their address as MAPI followed by "/Assignment/GetThumbnail" or "/Assignment/GetPicture". The delta sync call builds MAPI followed by "/Synchronization/GetAssignmentsDelta". These spell out the controller path inline, while the service-level constants ASSIGNMENT_SERVICE and SYNC_SERVICE already exist for this purpose. If those constants are ever changed, these three URLs stay on the old form. I'll switch them to ASSIGNMENT_SERVICE and SYNC_SERVICE and keep the query strings exactly as they are: userGuid, id, and the encoded lastChangeDate.

The constants have no leading slash before the method name, so they probably already end in a trailing slash. I need to check that before dropping the slash here, or the path will come out as "AssignmentGetPicture" or end up with a double slash. A test should check that the thumbnail, picture and delta URLs come out the same as before for a given userId and external id. I should also look for any other MAPI-plus-literal-path concatenations still in the file.